The dual app edge panel depends on helper types with short, meaningless names: m72, nj2, p72, sf2, tf2 and vf2. Reading DualAppEdgeView means jumping into each one to learn what it is: the item click callback, the host that receives panel actions, the list item, the adapter, the loader behind getDualAppList, or the consumer that styles the panel. These types should carry descriptive names so the view reads on its own. Its behaviour must stay exactly as it is, and the naming should match the descriptive names the sibling panels, such as the calculator, are moving to.

DualAppEdgeView is a ConstraintLayout that implements View.OnClickListener and a click callback named m72. It keeps a host listener of type nj2, an adapter of type sf2, and an ArrayList of p72 items. getDualAppList wraps a tf2 built from the view in Single.fromCallable. setEdgeViewModel queries database.b.u().c(model.l) on the io scheduler, observes on the main thread, hands the result to a vf2 consumer, and adds that subscription to disposables. None of these names says what the type does, so the view only makes sense after opening each helper.

The new consumer shows what vf2's role becomes. It accepts an rj2 settings row. It rounds the side of roundConstrainView, sets the background colour and the edit button's text colour, then loads the app list. When the list arrives it builds a GridLayoutManager with settings.s columns and creates the adapter from the context, the items, the settings and the view. So the six names map cleanly: m72 becomes EdgeItemClickListener, nj2 becomes EdgePanelHost, p72 becomes DualAppItem, sf2 becomes DualAppAdapter, tf2 becomes DualAppListLoader, and vf2 becomes DualAppStyleConsumer. The calculator view is already taking EdgeItemClickListener and EdgePanelHost for the same two roles, so the shared ones have to use exactly those names. Two names per role across panels would defeat the point.

I want a pure rename, not a restructure. I could inline the loader and consumer as lambdas inside the view, which is how the calendar's style consumer handles its own event loading. That would move logic, though, and these helpers are used as standalone classes that take the view in their constructor. Keeping them as named classes keeps behaviour identical and the change mechanical. I am also leaving vo, rj2, EdgeModel, CustomizePreference and DatabaseHelper untouched, since renaming those reaches well beyond this panel.

The edge cases come from behaviour that must not drift. e(position) still indexes dualAppItems outside the try block, notifies actionListener before the launch is attempted, and keeps the same field names. The subscription still goes into disposables so the unregister broadcast cancels it. setActionEvent still just assigns the listener, now typed as EdgePanelHost. The public fields dualAppAdapter and dualAppItems keep their names, because the consumer writes them directly, along with roundConstrainView, btnEdit, waitingType, guildLine, mRecyclerView and context. The class comment mentions p72, so it needs to say DualAppItem instead.

Elsewhere, the helper classes themselves get renamed with their constructors and declarations. Every other implementer or user of m72 and nj2 needs updating, including the calculator view and probably other panels and whatever service hosts the panels and calls setActionEvent. I still need to search the whole project for any remaining reference to the old names, including reflection or string lookups, although none is likely.

No unit test exercises this view directly. The real check is that the project compiles with no leftover reference to the old names. After that, a manual run of the dual app panel should confirm that the styling still applies, the grid column count still follows the settings, tapping an item still notifies the host before launching, and unregistering still disposes the pending query. If a test is added, it should pin that e with an out-of-range position still throws to the caller rather than being swallowed.